SimulationGameActivity still builds its HTTP callback on the old network-layer listener, while the rest of the app is moving to the newer HTTP response listener. It should move to the current listener type so the old one can be retired and the HTTP callback code stays consistent.

Today SimulationGameActivity declares httplistener as an anonymous HttpListener from com.wellebex.winner.network.http. Its onHttpResponse already takes an HttpResponse2 and wraps it in an EmployeeInfoPacket. Other callers such as ExamActivity, SimulationRankPage and SimulationCouponActivity are being switched to com.wellebex.winner.http.ResponseListener. If this activity keeps the old import, it holds up removing that package and leaves two listener types in use.

The body of onHttpResponse already works with HttpResponse2, so I only need to swap the import and the declared and instantiated type. The override signature stays the same. This file passes httplistener to HttpSender, so I should check that its send method accepts a ResponseListener, and that ResponseListener has the same onHttpResponse(HttpResponse2) method. A check that the project compiles, and that the employee-info response still reaches the packet parsing, covers the change.